The picture viewer screen is out of step with the shared helper utilities. Toasts, share reporting, string formatting, the time-window check, the API client accessor and the long-image loader have all moved to new, clearer method names elsewhere in the app, but this screen still calls the old ones, so it no longer builds against them. Please bring the image review screen in line with the current helper API. Saving pictures, sharing and showing long images should behave exactly as before, with the same messages, descriptions and share reporting.

ImageReviewActivity leans on several project helpers. Its save handler reports success, failure and "start saving" with ToastUtils.show and toggles the download button's clickability. shareTo records the share through ShareHelper.onShare with a fromWhere of 2. It builds the title with StringUtils.formatString when the post has no content, and for QQ and WeChat it uses TimeUtils.isSpecialTime to pick one of two random descriptions. The share listener toasts the outcome and reports the share through ServiceGenerator.createApi().shareAdd. The long-image path hands the downloaded file to ImageSource.b, a name whose meaning is unclear.

Those helpers now go by other names across the project. The new ShareHelper calls uploadShareEvent, StringUtils.getFormattedString, TimeUtils.isInTimeRange and ToastUtils.showToast. HomeListActivity and PhotoActivity are moving to showToast and getFormattedString too. The API accessor is now getApiService, and the image source factory is uri. This screen still uses the old names, so it has to follow. Otherwise it won't compile once the old names are gone.

I'm keeping this a straight rename at each call site rather than also folding shareTo into the new ShareHelper.share(activity, platform, feed, fromWhere). That helper clearly does much the same work: same title fallback, same random description inside the time range, same thumbnail choice. Moving to it would be a real cleanup, but it also changes behaviour. Its listener only toasts. This screen's onResult also posts shareAdd with the user id, or the device id when nobody is logged in. Merging them would silently drop that report unless I carry it over. That decision belongs in its own change, so here every argument stays the same and only the method names change.

A few details need care. getFormattedString is called with an explicit Object[] here, while HomeListActivity passes the nickname directly. That only works if the new method takes varargs, which the ShareHelper call suggests it does, but I still need to check the signature. showToast gets the same string the old show got, and ShareHelper also calls showToast with a resource id. So there are probably overloads, and I should make sure a String argument picks the String one. For ImageSource.uri I pass an absolute file path rather than a URI with a scheme. The library probably handles a bare path by treating it as a file, but I want to confirm that, because a wrong guess shows up only as a blank long image at runtime. The three-argument ImageViewState (scale 1, center 0,0, orientation 0) stays as it is.

Other callers of the old names need to move in the same change: PhotoActivity, HomeListActivity and whatever else still uses show, formatString, isSpecialTime or createApi. I also need to check that ImageReviewActivity's import of ShareHelper points at the package where the class now lives, since a new ShareHelper sits under the utils package.

For verification, the build is the first check. Beyond that, a test or manual pass should confirm a few things. Saving a picture shows the three messages and re-enables the download button after success or failure. Sharing to QQ or WeChat inside the time range uses one of the two alternate descriptions, and other platforms or other times use the default. The share is still reported with fromWhere 2, and shareAdd still fires on success. A long image loads from the cached file and shows at the initial scale.